Tests that wait with TestSupport.idleUntil only run main-looper work that is already due, so anything posted with a delay never runs while they wait. Some tests work around this by advancing the clock inside their condition. The helper should move time forward itself.

Right now idleUntil loops calling idle() on the main looper's shadow, checks the condition, sleeps 20 ms of real time, and gives up after ten seconds of wall-clock time. idle() runs only the tasks due at the current paused clock time. It never moves that clock, so a postDelayed callback, a debounce or a countdown tick can never fire during the wait. That is why the badge test in MainActivityTest calls idleFor(Duration.ofMillis(200)) inside its Callable. I want idleUntil to call idleFor(Duration.ofMillis(50)) on each pass, so every poll also advances looper time by a small step. Then callers can pass plain conditions, and since they become one-liners I can write them as lambdas. That means adding the java.time.Duration import here and dropping the Callable imports from the test classes.

A small step keeps the fake clock close to the real polling. The ten-second timeout still counts real time, so it stays unchanged. The catch is that fake time now moves forward while a test waits. Assertions made after a wait, such as the "5\ds" countdown check in LoginActivityTest, probably need a look to make sure they still hold. The tests should pin down that a delayed-only update, like the badge, becomes visible through idleUntil on its own.